The Robolectric job tests (shop, store, wallet, red packet and others) open their Javadoc summaries with scenario tags such as "Job 9:", "Jobs 1, 2:", "C11", "M3 then C33:", "J24, J26, R1:" or "W10 / W11 (job 11):". Nothing in the tests explains these tags, and they follow several mixed schemes. A reader has to skip past them to reach the sentence that says what the test checks. Each comment should instead start directly with that plain description of the behaviour under test. Test behaviour must not change.

Every test in ShopJobsTest carries a one-line Javadoc: a scenario tag, then a sentence that already says what is checked. Some examples are "the cart's total is rounded to the cent: three at 1.15 come to 3.45, not 3.44" and "the mall's banner still opens its product after the recommended product is taken off sale". The tags before those sentences vary a lot. There are single jobs ("Job 8:"), job lists ("Jobs 3, 4:"), jobs combined with letter codes ("Job 10, C26:"), and a mixed form ("W10 / W11 (job 11):"). The private helper submit even has one tucked into the middle of its sentence: "through the address list (C11)". The sibling test classes use the same pattern with yet more prefixes: M, J and R codes in the wallet and red-packet tests, and Job numbers in StoreJobsTest.

The problem is that these codes mean nothing to someone reading the code. No test names, assertions or helpers refer to them. Whatever list they once indexed, nothing in the test code explains them. Two tests share "Job 9" and two share "Job 10", while "job 11" sits in brackets after W10 / W11. So the tags do not even act as unique keys. Worse, they can drift out of step with the sentence that follows, and no reviewer could tell. The sentences themselves are the useful part, because they name the behaviour in the app's own terms.

I could keep the tags and document them somewhere. I could also turn them into an annotation or a display name so tooling could group tests by scenario. Either way, the tests would depend on an outside numbering that the code does not otherwise use, and I would have to settle which of the clashing schemes is the real one. Dropping the prefixes is simpler and loses nothing that the tests check. The method names, such as checksOutTheCartAndPaysFromTheBalance and buysForAFriendAndAsksAFriendToPay, already identify each test well.

The edits need care in a few places. When the tag is gone, the sentence's first word must be capitalised, so "the cart lists the line by store" becomes "The cart lists the line by store". In the submit helper, the bracketed "(C11)" comes out of the middle of the sentence, and the spacing around it must still read cleanly. In the multi-line Javadoc in RedPacketJobsTest, only the first line changes, and the continuation line must still follow on from it. I keep the rest of every sentence word for word, including the Chinese-free descriptions and figures like 3.45 and 3.44, because those describe real assertions. Test bodies, phone numbers and helper signatures stay exactly as they are.

This does not stop at one file. StoreJobsTest, WalletJobsTest and RedPacketJobsTest use the same tagged style, and probably other job test classes do too. I will go through all of them in the same pass so the suite reads consistently and no half-tagged class is left behind. Afterwards I will search the test sources for leftover prefixes like "Job ", "Jobs ", and letter-plus-digit codes at the start of a Javadoc. That check catches any I missed.

No new test is needed, because only comments change and nothing at runtime should move. The check is that the test sources still compile and the same suite runs as before. I will also look over the diffed comments to confirm each one still opens with a capitalised, complete sentence.